The subject list request still starts its HTTP fetch through the task's generic `execute()` call. The other request tasks now send through the GET-specific `execGet()` call. The subject request should do the same so it keeps fetching the subject list as a plain GET, unchanged.

Today the runnable builds a BI data wrapper for a theme browse on the list page and sets its type detail to `owner.mSubjectId`. It builds the URL parameters from `owner.mSubjectIdText` and sets `owner.httpRequest.mUrl` to `BASE_URL` + "/subjectserver" + those parameters. It logs that URL and then calls `owner.httpTask.execute()`. This file already uses `httpRequest`, `httpTask` and `urlBuilder`, so no field names change here. Only the send call differs from what the other tasks now use. The search tag, search info, update and theme list code all call `execGet()`, so I switch this call too. That keeps the request paths uniform and avoids relying on the older generic method, which probably should not stay in use.

The ordering stays as it is. The URL must be on `owner.httpRequest` before the send call runs. The comment names that call, so I update it to say `execGet()`. The URL, the logging and the BI parameters stay the same. A test should check that the request goes out as a GET to BASE_URL + "/subjectserver" with the built parameters, and that the URL is set before sending.